When Android restarts the app's process directly on the My Account screen (or the catalog, login or laser S'Miles summary screen), the web view there should still send the app's own user agent, naming the app version. Pages rely on it to recognise the app.

Today MyAccountActivity fills customUserAgent in a field initializer by calling getCustomUserAgent(). That runs while the activity is being constructed, before onCreate, when it has no usable context yet. The CatalogSmileActivity comment says this field initializer runs while the activity is constructed, before onCreate. When the process is recreated on this screen, no other screen exists yet that it could fall back on, so the agent probably comes out wrong or the call fails. LoginActivity, CatalogSmileActivity and LaserSmileSummaryActivity use the same pattern, so they need the same fix.

My fix is to leave the field unset and assign it right after super.onCreate, before the layout is inflated and before the web view can be set up with it. Each class keeps its own copy of the field, as now. The test should clear MainActivity.self, build each of the four screens on their own, and check that the web view's user agent string equals "GLMobile-" followed by the version name.